The cart entry's field for how many of an item are in the cart is called itemId, even though it holds the JSON "count" value. Readers take it for an identifier, which invites misuse in totals and displays. It should be named for what it holds.

Today CartEntry fills itemId from json.optInt("count"). The class comment has to explain that itemId is really the count shown in the row's count box. Its readers use it as a quantity. The cart view multiplies the shop price by it to build the total. The adapter writes it into the count text. The touch listener passes it to setFocusedItemId. The name says identifier, but every use treats it as a number of items. I am renaming the field to count, not adding a second field, because keeping both would leave two sources of truth.

Every reader has to move with the rename: the total in WeShopCartView, the ratingText in CartAdapter, and ItemTouchListener. Both class comments need fixing too. The touch listener still calls setFocusedItemId, and that name on the view probably needs a look later. Behaviour should not change. A test should check that the JSON "count" lands in count and that the cart total still sums price times count over checked entries.